The helper that formats day counts and money totals for display has an opaque name, b_2 with a method b, and callers cannot tell what it does. That makes the leave-day, rest-day, meal-total and rate code hard to read and maintain. Every caller should use a descriptive name that says the call formats a number to a given precision. What appears on screen must stay exactly the same.

In LeaveDaysCallback, the applied day count (when realDay is above zero) and the serial day count are passed through com.bumptech.glide.load.b_2.b with a precision argument of 3 and then given a "天" suffix. The behaviour is correct. The only problem is the name, which hides what the call does. Callers in other places use the same helper: ApplyLeaveDetailFragmentNew, ApplyLeaveDayCallback, ApplyLeaveDetailFragment, RepastByDateAreaFragment, ContributeDeptAdapter and DishAdapter. They pass it Integer, Long, Float or Double values. DishAdapter also calls a second method, b_2.F, which turns a meal-type character into text.

I'm renaming the class to AppUtil, b to format and F to describeMeal, and updating every caller, imports and comments included. Keeping a deprecated alias under the old name would leave the confusing name in the codebase, so I'm not doing that. Here I keep the fully qualified references rather than adding an import, so the change stays minimal. The arguments, the "天" suffix and the realDay > 0.0f branch stay exactly as they are. A test should pin down that format gives the same text as before for a whole-number Long and for a fractional Double at precisions 1, 2 and 3, and that the project still compiles with no remaining references to b_2.